The image helper's only display method is called `displayImage2`. The "2" suggests a variant of some other method, but there is none, so every caller reads as if it used a special path. The method should have a plain, descriptive name, and every screen that shows images should call it by that name.

Right now `ImageDisplayHelper.displayImage2` takes an Activity, an ImageView and a URL. It passes the URL and the ImageView to `ImageLoader.getInstance().displayImage` with `defaultDisplayOptions`. Nothing in the helper looks like a first version that this one sits beside, so the suffix only adds confusion. In this rank activity it is called twice, once for each row's avatar in `onBindViewHolder2` and once for the user's own header image after the reply arrives. I'm renaming the method to `displayImage` rather than adding a new method and keeping the old one as a wrapper. A wrapper would leave two names for the same behaviour, which is the confusion I'm trying to remove.

The signature and options stay the same, so behaviour doesn't change and there are no new edge cases. Every caller has to switch in the same pass or the build breaks. That covers the score, shop, club, news and list-builder screens, plus any others a project-wide search turns up. A successful compile is enough proof here. No behavioural test needs to change.